The select-and-move tests look up points and objects by label while the board may be repainting. The scene's point and object lists share one iteration cursor with painting, so a lookup that walks a list that way can be thrown off by a paint in progress. The result is a flaky test: a wrong object, or none at all. The tests should find the object with a given label the same way every time, whatever the board is doing. They also must not disturb painting while they look.

Every lookup in SelectMoveTest goes through Program.point(name) or Program.object(name). That covers the line r1, the circle c1, the segment s1, and the points A, B, C, E and H. Those results feed the assertions about selection, positions, radii and which point a line starts at. I still need to check how those helpers walk the scene. The removed helper in ReportColourMenuTest carried a note that the scene's lists share one cursor with painting, and it walked them with first() and next() inside Program.run. That strongly suggests any cursor-based walk from the test thread can collide with a repaint. If it does, the lookup returns the wrong element, skips the one it wants, or moves the cursor under the painter.

The cure I want is a lookup that never touches the cursor. A Style list exposes its nodes directly: B() gives the first ListNode, n.A is the next node and n.a is the Drawable it holds. The names are unclear but the structure is plain. Walking those nodes reads the list without mutating any shared state, so a concurrent paint has nothing to disturb. I will add three private helpers to SelectMoveTest. point(name) searches the scene's points, object(name) searches getOtherObjects(), and named(list, name) does the node walk and compares each label's getName() with the wanted name.

I could instead hop onto the event thread for every lookup, as the old ReportColourMenuTest helper did. That serialises with painting, but it costs a round trip per call. Some of these tests look objects up many times in a row. The node walk is cheaper and needs no thread handoff. Keeping the lookup split by list also matches the call sites: points come only from getPoints() and lines and circles come from getOtherObjects(), so a point and an object can never be confused by name.

Edge cases: an object may have no label, so a null QuotedName has to be skipped rather than dereferenced. The old ReportColourMenuTest helper did not guard against that. If nothing matches, the helper returns null, and the casts in callers like (Line) object("r1") then yield null rather than throwing. The assertions that follow will fail loudly enough. Each element is cast to GeometricObject to reach its label, which assumes both lists hold only geometric objects. That holds for what these tests construct. If a label appears twice, the walk returns the first match, which is the natural order of the list.

The same problem exists elsewhere. ConstructionTest uses Program.point and Program.object in the same way and needs the same treatment. ReportColourMenuTest had its own event-thread lookup that can go once lookups are dependable; it can then drop its Drawable and Style imports. Whether Program's own helpers should also change is something I still need to look at, since other tests lean on them. SelectMoveTest needs imports for Drawable, GeometricObject, QuotedName and ListNode.

No new test is required. The existing assertions become the check. Box selection should contain A, B and s1 but not C or c1. After A is dragged, C and H should follow it, r1 should still start at A, and c1's radius should be 160. The point on s1 should track B. These should pass steadily when repeated while the board is painting, rather than failing now and then.